The reader's page-position state is held in an oddly named type, M.f0_2, read through an opaque g() call. The same is true of the progress value. This appears in the gesture updater, the pane classes and the pager screen. Anyone reading or maintaining the reader UI cannot tell what these objects are or how to read them. Page and progress state should use the standard Compose snapshot state types and their usual accessors. Runtime behaviour, such as the one-based spoken page number, must stay exactly as it is.

Right now GestureViewUpdater keeps pagerState as an M.f0_2. In its update path it computes pageNumber as pagerState.g() + 1, because the spoken page number is one-based and index 0 must read as page 1. The type's name and its g() method say nothing about what they hold. From how it is used, it is plainly an int-holding snapshot state. In VariantPanePage the reload counter is even constructed as new M.f0_2(0) and remembered in a composer slot. The float progress state in PagerScreen has the same problem with M.e0_2.

I'll replace these with Compose's MutableIntState and MutableFloatState. Reads go through getIntValue(). Creation goes through SnapshotIntStateKt.mutableIntStateOf(0). That type says what the object is, and the standard factory keeps the snapshot behaviour. Wrapping the old class instead would keep the mystery type in place.

The type flows through several constructors and fields: GestureViewUpdater, VariantPanePage, VariantPaneContent and PagerScreen. Its creators and other readers probably live elsewhere too. Every construction site, and any writer that calls a setter on the old type, still needs a look so that nothing passes an M.f0_2 where a MutableIntState is now expected. The +1 offset stays unchanged, as does the `> 0` check that enables Previous in PagerScreen. Equality and composer.changed(pageState) comparisons now apply to the new object, so a remembered instance must stay stable across recompositions. A test should pin down two things: an index of 0 yields a spoken page number of 1, and Previous is disabled at index 0 and enabled above it.